The registration screen's view contract is loosely typed. The country and grade spinner signals come back as star-projected Signal<*>, and the captcha dialog callback can only pass a single String. The register models also accept untyped maps. Callers need typed values they can use without guessing: an Int selection from each spinner, two possibly-null strings from the captcha, and string-keyed form maps all the way to the API.

Right now RegisterActivity implements createCountrySignal and createSourceSignal with a Signal<*> return type, so the presenter gets a signal whose value type it cannot rely on. The spinner adapter is probably emitting positions, so declaring Signal<Int> states what is actually there. createStringSignal should become Signal<Boolean> in the contract as well. showCaptchaDialog currently takes a ((String) -> Unit)? callback, but the captcha result needs two possibly-null strings, so the callback becomes a Pair<String?, String?>. I change RegisterContract.View and the activity together so the overrides still match, and keep the isProgress default of false in the interface. The progress branch should call UserInterfaceUtil.runProgressDialog. It still keeps only the first element of the returned pair, and a null result still leaves progressDialog null. I still need to confirm that helper's signature.

Down the chain, RegisterModel's registerParent, registerStudent and selfEnrollmentStudent, and NewIndoRegisterModel.registerStudent, should take HashMap<String, Any?> so the presenter's params flow through unchanged. The validation signal's element type is still star-projected, so in the presenter I let the subscribe lambda infer its type and cast the map to HashMap<String, Any?>. That cast is unchecked, so it needs a look. onDestroy should dispose the signals rather than just clear them. Tests should pin the spinner signals emitting Int, the captcha callback receiving both halves of the pair including nulls, and the progress branch tolerating a null dialog.